Several `$$Factory` classes have a `createInstance` that builds the object into a local variable and then returns that variable right away. HealthInteractor's factory is one of them. The extra temporary adds noise to many near-identical classes without doing anything. Each factory should return the newly constructed instance directly, with the same behavior as today.

Right now `HealthInteractor$$Factory.createInstance` gets the target scope. It looks up `VehicleTelematicsRepositoryRx` and `VanillaUserVehiclesRepositoryRx` from it, assigns `new HealthInteractor(...)` to a local `healthInteractor`, and returns that local on the next line. The local is never read anywhere else, so it is pure ceremony. IDE inspections probably flag this as a redundant local variable. I am returning the constructor call directly. The scope lookups stay as they are, and so do their order and the argument order. Nothing observable changes: the same instance is created from the same dependencies.

I could also inline the `getInstance` calls into the constructor arguments, as the MembershipStateViewModel factory already does. I am not doing that, because it would reshape more lines than the cleanup needs. The same one-line fix goes into the VehiclesListViewModel, NewsArticleViewModel, CarProfileViewModel, MembershipStateViewModel and PhoneChangeViewModel factories so they stay consistent. Existing tests that resolve these classes through the scope should pass unchanged. A check that `createInstance` still returns a non-null HealthInteractor is enough.